If a user presses Back while the splash screen is showing, the app still opens the main screen about a second later, and the author loading still runs in the background. Leaving the splash early should cancel its pending startup steps so nothing reappears unexpectedly.

Right now showSplash() creates a local Handler on the main thread and posts two delayed runnables. One starts loading authors at 300 ms, and the other opens the main activity at 1000 ms. Because the Handler is local, the activity keeps no reference to it after showSplash() returns. When the user backs out and the activity is destroyed, those messages stay queued and still fire. The main activity then pops up after the user has already left, and the runnables keep the destroyed activity reachable until they run.

I'm promoting the handler to a final field so onDestroy() can call removeCallbacksAndMessages(null). That drops every pending post at once, so I don't need to keep references to the individual runnables. Something to check is that the normal path, where the 1000 ms runnable starts the main activity and calls finish(), still works. By the time onDestroy runs in that case, nothing should be left pending. A test should back out before 1000 ms and assert that the main activity never starts. It should also check that authors aren't loaded when Back comes before 300 ms.